The navigation action names are inconsistent. Some global actions are named actionGlobalFragmentLk, others globalToNoAccess, and the login action is generated on a separate MailingDao graph. Callers should use one uniform, readable naming scheme in the main graph, so navigation calls are predictable and easier to maintain.

Today PersonalCouponsProcessor checks hasActiveCoupons(). If there are active coupons it navigates to profile through MainNavDirections.actionGlobalFragmentLk(), tracks "click_active_coupons", and then goes to coupons through FragmentLkDirections.actionFragmentLkToFragmentCoupons(). Otherwise it goes to MainNavDirections.globalToNoAccess(). These generated names come from the action ids in the nav XML. Once the ids are renamed to a "to…" scheme (toLkFragment, toNoAccess, actionToFragmentCoupons), every caller has to switch to the new generated methods or it won't compile.

I'm only renaming call sites here. The order stays the same: profile first, so the profile-to-coupons action is valid from the current destination and back from coupons returns to profile. The XML ids probably need renaming in the same step. So does FragmentNoAccess, which now takes its login action from MainNavDirections instead of MailingDao. Other generated-direction callers still need checking. A test should confirm that the active-coupons path ends on coupons with profile beneath it, and that the no-coupons path reaches the no-access screen.